On the play ending screen, the room list keeps jumping back to the scroll position saved before a configuration change. It happens every time the visible rooms update, not only on the first load. The saved position should be restored once after recreation, and later updates should leave the user's current scroll alone.

In observeViewModel, the visibleRoomItems observer submits a mapped list to roomListAdapter and passes a commit callback. That callback reads "room_scroll" from savedInstanceState and hands it to onRestoreInstanceState on binding.listRoom's layout manager. The bundle is captured at creation, so every later emission restores that same stale state. Any list update after the first, such as a header change, snaps the list back to where it was before rotation, whatever the user has scrolled since. The existing comment even admits this.

I'll read the parcelable once into a local var before calling observe. In the commit callback I'll take the value and set the var to null, so only the first applied diff restores the position. Restoring inside the commit callback still matters, because the items must exist first. When savedInstanceState is null, the var simply starts null. A test should recreate the activity, scroll, trigger a second emission, and check that the position does not reset.